When an existing alliance is edited, the minimum-medals field is pre-filled with a grouped value such as "1,500". The field is a numeric text field, so it should show a plain number like 1500 that the user can edit directly and that parses cleanly on save.

At present, in AllianceCreatePopUp, the minimumMedals AllianceTextField gets its initial text from NumberFormat.getInstance().format(alliance.getMinMedals()). That inserts locale grouping separators into a field declared as CustomTextField.FieldType.NUMERIC. The separator also depends on the locale: some locales use a period or a space rather than a comma. According to the comment above the field, createOrUpdateAlliance only strips commas before saving, so those other separators could probably survive into the parsed value. The value may also count against Config.TEXTFIELD_INT_LENGTH.

I will concatenate the raw int with an empty string so the field holds only digits. The alliance == null branch still gives an empty string. I will not add more separator stripping in createOrUpdateAlliance, because keeping the value unformatted removes the mismatch at its source. I will update the comment about the display format. The next comment line still mentions comma stripping, and whether that step is still needed is worth a look. The NumberFormat import may now be unused. A test should check that editing an alliance whose minimum is 1500 shows "1500" in the field and saves 1500, under a non-English locale as well.